The eligible-events screen has rules for leaving events out: skip all-day events, exclude events whose title has certain words, or keep only events whose title has certain words. Switching these rules on does not change which events the app lists or acts on, so users still see and get triggers for events they meant to drop. The rules should filter events by title, without regard to case, wherever events are read.

Today the loader in CalendarEvent builds each event from the cursor and keeps it whenever it is not deleted and has not ended. Ended means lastDate is before now or, with no rrule, a dtEnd that has passed. Nothing consults the rule settings in AppPreferences: isOptionA37f for all-day, isOptionB01 with getExcludeMode for exclude words, isOptionA147 with getDndIncludeText for include words. The names are unclear, but the screen's test ties the exclude checkbox and words to the second pair. I want one public static check, isExcludedByRules(context, title, allDay), that the loader applies and that ServiceCalendarEventsHandler can OR into isExcluded from its own cursor. One check keeps both paths in agreement, unlike copying the logic into the service.

Words are comma-separated. I lowercase the title and the words with Locale.ROOT and trim each word. Blank entries are skipped, so a trailing comma does not match everything. I match by substring rather than whole words, which is looser, and I should note that. A null title counts as empty. The include rule then drops every event when its list is empty, which seems consistent with "must contain". The all-day rule is checked first. A test should open the screen with two events, set "Lunch" as an exclude word, enable the rule, sync, and expect only "Meeting" in the list.